Event posting in the P2P chat fragment is written as EventBus.f().q(...) and EventBus.f().t(...). These names are unclear and probably don't match the event bus library's real API, so the calls are hard to read and may not build. Every post should use the library's standard default-instance, post and sticky-post calls. Behaviour must not change: the same events fire at the same points, and SelectPwEvent stays sticky. Other screens and helpers use the same short forms and need the same fix, so subscribers keep receiving their events.

Today this fragment sends all its bus traffic through EventBus.f() followed by q(...) or t(...). It uses q for RefreshDiamondEvent after a send, UpdateResent after the history is cleared, SendEvent whenever a message is queued (text, media, map, image, video), ReadEvent when the first page marks the conversation read, EmojiShowEvent when the emoticon picker hides, and UploadPicUrlEvent after a free image upload. It uses t only once, for SelectPwEvent in the ivH5game click handler, right before getActivity().finish().

The terse names are unclear. From how they are used, f() reads as the shared default bus, q as an ordinary post and t as a sticky post. The sticky reading fits SelectPwEvent: it is posted just as the activity closes, so whatever screen handles it may register after the post. I'll write these as getDefault(), post and postSticky. Those names say what each call does, and they are probably the names the event bus library actually exposes, which keeps the code building against it.

I'll keep it a strict one-for-one rename. One alternative is a small wrapper of our own around the bus. That would add a new layer for no gain and leave a second way to post events. Another is to change how these events flow, which is beyond this task. The important part is the mapping. Every q becomes post and every t becomes postSticky. If I turn the SelectPwEvent post into a plain post, a receiver that registers after finish() would silently miss it. If I make the others sticky, old SendEvent or ReadEvent instances would be replayed to new subscribers. Event objects, constructor arguments and call order all stay the same. For example, in saveAndSendMsg and sendMapMsg the SendEvent is still posted after chatDb.insert and before the upload starts. The ReadEvent post stays inside the pageIndex == pageNum check.

The same short forms show up elsewhere, sometimes already half-converted as getDefault().q or getDefault().t. That covers UserMessageAct, GuizuiRechargeAct and VipRechargeAct, which post SelectPwEvent before finish() and also need postSticky. It also covers DrawGuessFg and NetGameFragment2 for SendEvent and RefreshDiamondEvent, InputPanel for EmojiShowEvent, ChatApi for UploadPicUrlEvent, and UserAlbumAct, BottleAct, BottleTipDialog, PriMsgViewHolderPrivatePicVideo, NERTCVideoCallImpl and AVChatOutgoingCallVideoUI2 for diamond refreshes. I'll convert all of them together. When I'm done, a project-wide search for f().q, f().t, .q(new and .t(new should come back empty. Otherwise the fragment would build while some other file still calls the old names.

A few edge cases matter. Any handler that reads the sticky SelectPwEvent should probably remove it after use, or it will fire again on the next registration. The rename doesn't change that, but it's worth a check. The posts from upload callbacks, such as UploadPicUrlEvent, still happen on whatever thread the callback uses, since post keeps the same threading as before.

For tests, I'd register a subscriber and confirm that sending a text message delivers a SendEvent carrying that message, followed by a RefreshDiamondEvent. Loading the first page should deliver ReadEvent(0, imId), and later pages should not. The key test is that after tapping ivH5game, a subscriber that registers afterwards still receives SelectPwEvent as a sticky event. A build over the whole project should also pass, proving none of the old call names are left.